Site links to a map that open the app land on the splash screen, and the splash then opens the map screen without the link. The wanted location or map is lost. The splash should pass the opening link on, so that a deep link started with no store loaded still ends on the right place. The saved-login answer should also reliably reach the data load.

Today navigateToMain starts the intent from AppConfig.gameConfig.createMapIntent with no data. A link whose handler is the splash activity, which is probably how the manifest resolves site links, is therefore dropped on the way to the map screen. The fix is to copy intent.data onto the map intent. When there is no link, the data is null, so a plain launch behaves as before. I keep this in navigateToMain because both the cached path and the post-load path go through it.

In onStart, autoLogin currently runs after loadData, on the idea that userSingle is already subscribed. I am moving the saved-login check into the branch of loadData that does not find a cached store, before gameSingle and the user wait are built. That way a retry of loadData tries the login again, and the load waits on it as a single ordered step. The cached path no longer starts autoLogin. I still need to check that the user stream replays or buffers a result that arrives before subscription. The test should launch the splash with an ACTION_VIEW intent and confirm the started map activity acts on the link. It should also assert that the splash resolves the site link.